On the message page, tapping a conversation with any official system account other than the system-notice account (10000) or the 蝶声 messages account (10001) opens the official message list instead of a chat. These official accounts should open as ordinary private chats, where their links are shown.

Today `openRecord` sends every uid that `SysInfo.isSysUid` accepts into the message-list path. The type is 1 for 10000 and 2 for everything else. So any other system account is treated like 10001 and lands in the 蝶声 list, in both the `MODE_LIVE` dialog and the other branch, and never reaches the private-chat handling. I'll narrow the condition to exactly 10000 and 10001 inside `openRecord`. I won't change `isSysUid`, because it probably has other callers that still need the broader meaning. The type mapping stays the same.

The edge case is official accounts beyond those two. They now fall through to the rest of the method, which the comment describes as private chat. Whether that chat actually renders their links still needs a look. I'll update the doc comment to match the new split. A test should pin down four cases: 10000 opens type 1, 10001 opens type 2, another system uid goes to private chat, and ordinary users are unaffected.